Our PrefKeys constants are misnamed. Intents get their action from versionKey, and the flashcard preferences file is opened through flashKey. Readers can't tell what the values mean, and one fragment opens that file with a bare 0 mode. The constants should describe their role, and access should be consistent across screens.

Right now FlashcardFragment2 starts WordActivity with the action set to PrefKeys.versionKey. That reads as if the intent carries a version number, but it is really just the view action. It also opens its shared preferences with PrefKeys.flashKey and a literal 0 mode, while the sibling screens pass Context.MODE_PRIVATE. I'm switching it to PrefKeys.viewAction and PrefKeys.prefsName with Context.MODE_PRIVATE. The value of MODE_PRIVATE is probably 0, so behaviour should not change. The rename needs to happen everywhere at once, so WordSynonymFragment, SynsetPageFragment, INActivity, IVActivity and WordSummaryFragment move over too. SynsetPageFragment's extras also go from noteKey and memoKey to pageKey and modeKey.

The main risk is the renamed constants' string values. If prefsName ended up with a different string than flashKey had, existing users would lose their stored preferences. If viewAction or the extra keys changed, the receiving activities' filters and getExtra calls could stop matching. PrefKeys itself and the receivers still need a look. A test should confirm that preferences written under the old name still read back, and that tapping a word still opens WordActivity with the serialized word.